The panels in com.BrasaLin still build on the old com-package UI and utility layer. NameEntryPanel extends BasePanel2 with a vertical Orientation, reports failures through ErrorLog, and creates its default column with ColumnType. Its sibling panels are moving to the shared SoldeBex widget, error-monitoring and data-type facilities. NameEntryPanel should move with them so that the old classes can eventually be dropped and all panel errors end up in one place. Its layout, buttons, column defaults (Short/Double, Fill.None) and behaviour should stay exactly as they are.

NameEntryPanel currently subclasses com.BasePanel2. Its constructor calls super with Orientation.Vertical, a count of 3 and a null title, and it builds a nested button panel through createPanel, on which it calls createButton and addSpacer. Every try/catch in the class sends its exception to ErrorLog.report. When a new name is not already present, the add path calls schema.addColumn with ColumnType.Short and ColumnType.Double, then Fill.None and 1.

The same migration is happening across the package. SettingsPanel, SettingsPanel2, SettingsPanel3 and NameInputPanel are switching to LinearLayoutWidget with LinearLayoutWidget.Direction.Vertical and to ExceptionMonitor.add, and SettingsPanel2 also to DataType. If this panel stays on BasePanel2, the codebase keeps a dependency on the old base class and the errors end up split across two sinks. So I'm making the same mechanical substitution here and not wrapping or adapting the old types, which would only postpone the cleanup.

Concretely, the class now extends LinearLayoutWidget and passes LinearLayoutWidget.Direction.Vertical with the same 3 and null. The local buttonPanel is typed as LinearLayoutWidget. I'm relying on createPanel, createButton and addSpacer being available on the new base with the same signatures. The sibling panels suggest this, since they call methods like addStretch, but I still need to check createPanel and its return type directly. All six catch blocks switch to ExceptionMonitor.add. Both type arguments to addColumn become DataType.Short and DataType.Double. That only works if ColumnSchema.addColumn already accepts DataType, which is probably the case given SettingsPanel2 passes DataType.Int to createSetting, but I should check that signature too.

Imports change accordingly. I'm adding DataType, ExceptionMonitor and LinearLayoutWidget, and dropping BasePanel2, ColumnType, ErrorLog and Orientation. ChangeListener, ColumnSchema, ColumnSetting, Component2, Fill and GridHelper stay, because the class still uses them. The edge cases are about behaviour that must not shift. Duplicate-name detection still returns early on a match. reloadNames still runs after an add. Exceptions are still swallowed after being reported, not rethrown. One more thing to confirm is whether ExceptionMonitor.add, unlike ErrorLog.report, might show UI or rethrow.

For tests, I want to check a few things. The panel should construct with a vertical layout and its add button present. Adding a new name should create a column typed Short/Double with Fill.None. Adding a duplicate should create nothing. An exception forced inside a handler should reach ExceptionMonitor and not escape. A compile-level check that nothing in the package still references BasePanel2, ErrorLog, Orientation or ColumnType would confirm the migration is complete.